The square layout reads its sizing attributes into its own small settings holder. The fields on that holder are named sideToUse, firstSize and secondSize, so the measuring code never says which value is the width and which is the height. The only way to find out is to follow the order of the final super.onMeasure call. The same side-selection attributes probably need parsing for other square-style views as well. I want this layout to use one common attribute holder with clear width and height naming, so the parsing lives in one place. Measuring must keep working exactly as it does now.

SquareRelativeLayout only builds its settings object in the two-argument constructor. The other constructors leave the field null and measure as a plain RelativeLayout. In onMeasure it switches on sideToUse. Case 0 copies the height MeasureSpec into both sides, and case 1 copies the width spec. Two further cases compare the sizes taken from the specs. One keeps both specs as they are when height is less than width, and otherwise uses width for both. The other uses the height spec for both when height is less than width, and otherwise uses width. Whole specs, mode included, are copied. At the end it calls super.onMeasure(firstSize, secondSize). That call is the only thing that shows firstSize means width and secondSize means height.

The trouble is naming and duplication, not behaviour. I will move the layout onto the shared SideAttributes holder in app.share.picker, using its side, widthValue and heightValue fields. I could just rename the fields on the local SideSettings. That would still leave a second copy of the attribute parsing next to the shared one, so pointing at the common type is the better step. I keep the holder doubling as scratch storage for the chosen specs, as it does now. That keeps the switch nearly untouched and lowers the risk of changing how it branches.

The mapping has to be exact. Every firstSize becomes widthValue and every secondSize becomes heightValue, including the branch that keeps the two specs distinct. A swap there would only show up when height is less than width. The null check for the other constructors stays as it is. The shared class needs a constructor that takes an AttributeSet. It also needs mutable side, widthValue and heightValue fields, and it must parse the same attributes into the same side codes, 0 for height and 1 for width, plus the two comparison codes. I still need to check that. After the switch I should look for any other users of SideSettings and remove the class if nothing else needs it.

A test should inflate the layout with each side value and give it wide, tall and equal MeasureSpecs. It should then check the measured width and height against the current results, including that the spec mode carries over. It should also cover a layout built with the three-argument constructor and confirm it still measures as an ordinary RelativeLayout.